The registration screen casts every `findViewById` result to `EditText` or `Button`. Since `findViewById` became generic, these casts are redundant and the tooling warns about them. The screen's view lookups should be free of them and read like the other activities, with no change in behavior.

In `onCreate` of `GameRegisterActivity`, the three input fields (email, password, repassword) and the submit and back buttons are each fetched with an explicit cast. Because `findViewById` is generic, the declared variable type already decides the return type, so each cast adds nothing except noise and a lint warning. I will drop the casts and keep the declared types, `final` modifiers and resource IDs as they are. The listeners and anything else that uses these variables do not change. A wrong ID/type pairing would still fail at runtime, just as it does now.

The same pattern is being cleaned up in the login, logined, enter and ad-list activities, so the code stays consistent. This probably depends on a compile SDK that provides the generic signature; the build config still needs a look. No new test is needed. Building and opening the register screen, then checking that submit and back behave as before, covers it.